The double-image recommended news item, PicNewsRecommendItemDouble, still names its two image views and their computed height as if it were the three-image layout. The fields are threeImg1, threeImg2 and threeImgHeight, but this item only ever shows two pictures. The misleading names make the class harder to read and invite mistakes when someone compares it with the real three-image item. Please give these members names that match what the item actually shows. Nothing the user sees should change: the same sizing, image loading and fallback behaviour must remain.

This class inflates news_partitem_doubleimage_recmmend and looks up two SimpleDraweeView instances by R.id.img1 and R.id.img2. It then computes a per-cell height of half the screen width divided by 1.5, which the existing comment describes as a 3:2 cell. When binding, it splits picMinMore on "|" and resizes both views if the first view's height differs from the computed value. It then loads split[0] and split[1]. If parsing or indexing throws, it clears the second image. The fields holding these views and the height are called threeImg1, threeImg2 and threeImgHeight.

Nothing here is functionally broken. The problem is naming. The "three" prefix was probably carried over from a three-image item. Anyone reading this double-image class would expect a third view or a three-way split of the width, and the code has neither. The view IDs are already img1 and img2, so the natural fix is to name the fields img1, img2 and imgHeight. Field names then match layout IDs one-to-one. I considered names like doubleImg1 or leftImg. Those add words without adding information when the class name already says "Double", and mirroring the IDs keeps findViewById calls easy to check.

This has to be a pure rename, with every read and write updated together. That covers the declarations, the assignment in the view-creation method, and the resizing block in the image-binding method, which checks the first view's height and writes the new height into each view's own layout params. It also covers the try/catch that loads both URIs and nulls the second one on failure. The computation of imgHeight itself stays exactly the same. So does the behaviour in the fallback path: when there is only one URL, split[1] throws, the first image remains set and the second is cleared. The null check on the first view before resizing stays too.

The fields are package-private (threeImg1, threeImg2, threeImgHeight have no modifier). So I still need to look for any code elsewhere in the same package that touches them, even though that seems unlikely. Anything referring to the old names would stop compiling, which is at least easy to catch. String lookups or reflection would not be caught that way, so a quick project search for the old identifiers is worthwhile.

A test should confirm the behaviour is unchanged. With a two-entry picMinMore, both views receive their URIs and both get the computed height when it differs. With a single-entry string, the first view is set and the second receives a null URI. Ad types 22 and 23 should still hide the date as before. A successful compile plus this bind check is enough for a rename of this scope.